When a survey or report page opens another page, the screen starts a fresh copy of itself pointed at the new address. That copy then treats the new address as its own home origin. It attaches the auth token header to its first load no matter where that is. It also judges later "pulsesummary" links against the new address. The auth token should go only to pages from the same origin as the page the user first opened, however many times the screen reopens itself. Screens opened directly, with no earlier page behind them, should behave as they do today.

Today `TakeActionSurveyActivity` keeps one reference address, `redirectUrl`, taken from the launching intent. It uses that address for three things: the page to load, the `Referer` header, and the origin check in the url-click handler. That check decides whether a "pulsesummary" link gets the `X-valmeza-csrf-token-X` header. The first load in `onCreate` adds that header with no check at all. Further down, one branch starts a new `TakeActionSurveyActivity` with the clicked `url` as "RedirectURL". So the child takes that url as both its page and its origin reference, and the first page the user opened drops out of the chain.

I want to split "what to load" from "what origin is trusted". A new field, `trustedUrl`, comes from a "TrustedURL" extra when one is present, and falls back to `redirectUrl` when it is not. Because of that fallback, every current caller that starts the screen directly keeps working unchanged. Their trusted origin is their own page, as before. The self-launch branch passes `trustedUrl` on, so a chain of any length still points back to the first page. I keep `Referer` on `redirectUrl`, because that header should name the page actually showing.

The first load needs care. If I always ran `isSameOrigin(redirectUrl, trustedUrl)`, a direct launch would compare a url against itself. That should pass, but I would rather not lean on how `isSameOrigin` treats odd or null input. So the header goes on when the extra is missing, and otherwise only when the origins match. The click handler now compares against `trustedUrl`, not `redirectUrl`. I should still check how `isSameOrigin` behaves when `trustedUrl` is null, which can happen if the extra is present but holds a null value. Nothing else in the file seems to need the new field, but other places that build this intent probably deserve a quick look.

Tests should cover four cases. A direct launch with no extra still sends the token on its first load. A child launched with a "TrustedURL" of a different origin loads without the token. A child whose page matches the trusted origin gets the token. And a "pulsesummary" click inside a child is judged against the first origin, not the child's own address.